The dialog action listener still refers to the old toast utility package and to an `imageUrl` field on the profile screen, and neither matches the renamed code any more. It has to build again, and removing a profile photo should still clear the photo both locally and on the server.

The dialog action listener picks a branch by `action` and casts `target` to that branch's type. In the remove-photo branch it shows "Profile Photo removed successfully", then clears the local photo and calls `viewModel.updateProfileImage(userId, "")`, so the screen and the server both end up with no photo. The rest of the project is moving shared helpers into a `utils` package, so `ToastUtils` now lives there. The profile host also appears to hold the photo in `userPhoto` now, not `imageUrl`. That leaves this listener with an import and a field that no longer resolve.

The fix is to repoint the import and assign `""` to `userPhoto`. The empty-string semantics stay as they are so that the local value and the server update agree. I still need to check that `userPhoto` is the field the view actually reads when it renders the avatar. A test should confirm that after removal the field is empty and `updateProfileImage` is called once with the user's id and an empty string.